Opening the app through a referral link whose user is unknown can stop it from starting normally. So can a deep link handled before the launch window has focus, for example with a dialog over it or the screen turning off. In both cases the app should still reach the main location screen, so no user is left stranded on launch.

The launch screen answers incoming links, Branch referrals and vidi:// deep links, before it moves on to the main screen. Two paths probably go wrong today. One is a referral whose user_id matches nobody. The other is a link answered while the activity is resumed but has not yet gained window focus. The likely cause of the second is logic that waits for focus before it continues. I still need to check how the launch flow reacts to a failed user lookup and to a missing focus callback. The fix should let both cases fall through to the usual start instead of adding special routing for them.

The test sets a selected location, logs in as Aisha and fakes a referral for user 999, then checks that launch ends on LocationNavigationActivity. For the second case it drives LaunchActivity with vidi://offer/2 through create, start, postCreate and resume only. Because it never grants window focus, it can wait until a next started activity appears and assert that it is LocationNavigationActivity.